The TDE e-mail screen picks the slot for a new photo by a different rule than the menu e-mail screen. A slot holding an empty name counts as taken there, so a new photo skips it. Both screens should agree on which slot is free.

Right now, takePhoto and onActivityResult in EmailTDEActivity find the free slot with Arrays.asList(listPhotos).indexOf(null). That treats only null as free, so a slot holding an empty string counts as taken. If no slot is null, it returns -1, which gives a file named with 0 and then indexes listPhotos at -1. MenuEmailTDEActivity has its own private freeSlot that treats null or empty as free. I am moving that loop into a public static PhotoListAdapter.freeSlot(String[]) so both screens share one rule, rather than fixing the indexOf expression in place and keeping two copies that could drift apart again.

Both calls here, one building the file name and one filling the slot, must resolve to the same index. Using the same helper in both keeps them in step. The helper runs past the end of the array when every slot is full. So I still need to check whether this activity stops the camera from opening when the slots are full, as the menu screen's test expects.

A test should pin down three things. A slot holding an empty string gets reused. The file name's number is the slot index plus one. The same slot is filled after the camera returns.